The HttpCallback overrides in AddSallerOrbuyerActivity and the other case screens name their parameters i and s. Readers then have to work out that these are the status code and the message. They should have descriptive names, and behaviour must stay exactly as it is.

Today the anonymous HttpCallback<AdContacBean> in the addContact call overrides onSuccess(int i, String s, ...) and onFailure(int i, String s, PaHttpException e). onFailure dismisses loading and passes s to showAlert. The names say nothing about their role, and the same pattern runs through the sibling activities such as CheckCaseActivity, CheckStopCaseActivity, CaseSetInvalidActivity, DealCaseMainActivity and NodeRemindActivity. Some of those branch on i == -1, which is hard to read. I am renaming the parameters to code and msg everywhere so the failure paths read clearly.

This is only a rename of parameters. Override signatures stay compatible with HttpCallback, so nothing else has to change, but every use inside each body must follow the rename. Here that is only showAlert(msg). I keep the scope local and leave the callback interface alone. No test is needed beyond compiling: the success alerts and the failure alert with the server message behave the same.